When body measurements are saved or deleted, the profile weight is supposed to follow the newest measurement, but the profile is addressed as id 1 and the sync never reaches it. If the measurements are cleared, the sync can also wipe out the weight the user already has. The profile weight should reliably track the latest measurement and be kept when there is none. Screens also need the last few measurements, newest first.

Right now syncProfileWeightToLatest updates user_profile WHERE id = 0. The profile DAO is moving to a single row with id 1, so this update would match nothing and return 0 after every write wrapper. The header comment repeats id 0 as well. The query also sets a column called lastUpdated, while the profile's other updates and its insert use lastUpdatedTimestamp, so that name is probably wrong and should be made to match. A third problem is the subquery itself. When body_measurements is empty, or its newest row has no weight, the subquery yields NULL and overwrites the stored weight. I'll wrap it in COALESCE with the existing weightKg, which keeps the stored value.

UserProfileDao's sync uses a guard in the WHERE clause instead, with IS NOT NULL. I'll use COALESCE here because this query still has to stamp lastUpdatedTimestamp, and because the count should mean "the profile row exists" rather than "the weight changed". So the return value is 0 only when there is no profile row with id 1. I'll fix the comments to say id 1.

I'm also adding getRecent(limit), ordered by timestamp descending, for callers that want the last N rows without filtering getAll.

Tests should check these cases:
- After inserting a measurement, the id 1 profile gets its weight and timestamp.
- Deleting every measurement leaves the weight untouched.
- With no profile row, the sync returns 0.
- getRecent respects both the limit and the newest-first order.